Paging in "my courses" breaks after the first couple of pages. Each response grows the requested page by the server's page number instead of moving to the next one, so pages get skipped. A failed load-more also leaves the load-more spinner hanging. Paging should be sequential and failures should end the load.

In MineCoursePresenterImpl, both the refresh and load-more success paths do pageIndex += listResult.getPageNum(). That works by accident once: after a refresh that returns page 1, pageIndex goes from 1 to 2. After that it drifts. Loading page 2 gives 4, then 8, so pages are skipped, and the check pageIndex <= totalPages reports "no more" too early. The server's pageNum already says which page just arrived, so the next page is simply pageNum + 1. That is assignment, not accumulation. It also stops depending on pageIndex having been reset correctly. I keep the hasNext comparison against totalPages as it is.

The load-more error branch calls view.onFinishRefresh(false), which is the wrong indicator. It should be onFinishLoad(false, true), which stops the spinner and still allows a retry. The same paging pattern exists in the offline, exam record, exam result, wrong question and practice list presenters, so they get the same paging fix, and the offline, exam record and exam result presenters also get the error fix. A test should feed pageNum 1, 2 and 3 in turn and check that the requested indices run 2, 3, 4. It should also check that a failed load-more calls onFinishLoad.